The picker screen looks up its texts by raw numeric resource IDs: the dialog pane title, the account caption, the delete-data notice and its follow-up message, the add-color dialog, the save-palette dialog and the save-images prompt. These numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and the screen would then quietly show the wrong text with no build error. Each lookup should point to its string by name, so that a missing or renamed string fails the build and the screen shows the same texts it shows today.

Every string on this composable is fetched with a bare integer. The pane title goes through `getResources().getString(2131624192)` after consuming `LocalConfiguration`. The other texts go through `StringResources_androidKt.stringResource(<int>, composer)`: the account caption with its detail value appended, the delete-data notice, the message in the else branch, the add-color title and hint, the save-palette title and hint, and the save-images title and question. Nothing in the code says which text each number is meant to be. A reader cannot check them, and the compiler cannot either.

The cause is that these integers are generated values. The build assigns them and can reassign them whenever the resource set changes. A literal copied from one build is a guess about the next one. If it goes stale, the app does not crash. It renders some other string, or throws a resource-not-found error at runtime only when that branch is reached. The delete-data-done message sits in a branch that is probably hit rarely, so a mismatch there could go unnoticed for a long time.

I'll replace each literal with the matching generated constant from the app's `R` class in the `work.dc.color.picker` package and import that class at the top. One alternative would be resolving names at runtime with `getIdentifier`, but that keeps the failure at runtime and adds a lookup on every recomposition. Another is writing `work.dc.color.picker.R.string...` in full at every call site, which is what SettingsContent does. Here there are around ten call sites on long lines, so a single import reads better. The order of the new import relative to `accessibility.AccessibilityProperties` does not matter. Only the resource argument changes. The surrounding calls, `TextAlign(3)`, the style lookups and the flag arguments stay exactly as they are.

The key risk is the mapping itself. Each name has to be the one the current build actually resolves for that number. Otherwise I just trade a silent numeric bug for a silent naming bug. So I'll pair them using the current generated `R` and read each text in context: `dialog_pane_title`, `account_prefix` (it is followed directly by the detail value with no separator, so the string itself must carry any spacing), `delete_data_notice` and `delete_data_done`, `add_color_title`/`add_color_hint`, `save_palette_title`/`save_palette_hint`, and `save_images_title`/`save_images_question`. The configuration read before the pane title stays in place, so the text is still re-read when the configuration changes.

This is not a one-file job. CameraActivity, DiagnosticsScreen and SettingsContent carry the same pattern, including `R.raw` IDs for the preset icons in DiagnosticsScreen. Every one of those names must exist in the string and raw resources. Where a file uses `R` without qualifying it, I still need to check that it imports it. Probably other screens not yet touched also use literals, so a project-wide search for `21316` prefixes is worth doing before calling this finished.

For verification, the first check is simply that the project compiles. Any misspelled or missing name now fails there, which is the point. Beyond that, a UI test should render each dialog and assert the displayed texts: the add-color and save-palette titles and hints, the save-images prompt, the delete-data notice and the completion message. It should also check that the account caption equals the prefix string concatenated with the detail value. That test should pass identically before and after, which shows the name mapping matches what users see now.